Code across the project still carries casts that do nothing. Engine.session.sceneNode is wrapped in (SceneNode) on every access, and byte fields such as unitLevel are cast to byte again. The noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In BattleUnit, the footprint code reads settings through ((SceneNode)Engine.session.sceneNode).controller.settings. The placement loops assign (byte)this.unitLevel, or (byte) of a local that is already a byte. The code never declares unitLevel's type, but the loop already assigns it straight to a byte local with no cast, so it must be a byte and the cast changes nothing. Going by the other files, nothing shows the sceneNode field's type, since .controller and .state are reached through it only with a cast. Removing the casts changes neither the generated code nor the behaviour. I leave the (byte)unitKind cast alone, because nothing in these lines shows that field to be a byte.

The same cleanup runs through Game, AiTurnHandler, Actor, RandomEvent and other files, so it is one sweep across the project rather than a fix in a single file. I remove each cast only where the declared type already makes it redundant, and I keep the int arithmetic in optionSize as it is. No new test is needed. A clean compile plus the existing battle-placement behaviour is enough to confirm nothing changed. If the sceneNode field turns out to be wider than SceneNode, the compiler will reject the access, and the cast has to stay.